Other parts of the app, such as settings helpers and screens, need to know whether the pro add-on is present, but only the auto-backup service can currently answer that. Anything holding a Context should get the same answer the service uses, without duplicating the logic.

Today hasPro is a private instance method of AutoBackupService. It asks the service's own getPackageManager() about the pro package, and its only caller is onStartCommand. There, together with the version string not containing "beta", it decides whether the service calls stopForeground(true) and stopSelf() and returns START_NOT_STICKY. Nothing outside the service can reach it, so a static settings helper with only a Context cannot ask the same question.

I could copy the lookup into the helper, but two copies could drift apart and give different answers. Instead I'll make hasPro public static, take a Context, and call context.getPackageManager(). The service's own call then passes this, so its behaviour stays the same. The new helper can delegate to it. A test should pin down that, with no pro package installed and a non-beta version, the service still stops itself. It should also check that the helper returns the same value as the service's method for the same context.